Caught exceptions across the codebase go to several different helpers: LogUtil, ErrorLogger, ErrorReporter, ExceptionLogger and ExceptionReporter. Errors therefore end up in inconsistent places, and it is unclear which helper new code should use. All swallowed exceptions should be reported through one shared logger, so error output is uniform and easy to find and filter.

In this utility class, five catch blocks pass the exception to LogUtil.log. They cover the check that yields a boolean result, the version code lookup, the version name lookup, the JSON device-info builder and the status bar height from the window frame. Each block logs and then falls through to a default return value. Other files do the same job with ErrorLogger.log, ErrorReporter.report, ExceptionLogger.log or ExceptionReporter.report. The only cause of the mess is that nobody picked one entry point.

I'm pointing every one of these at Logger.error, the same logger class that already offers debug-level calls elsewhere. I'm not wrapping or keeping the old helpers. The return values and fallback behaviour in these methods stay exactly as they are; only the reporting call changes. Logger needs an error method that takes a Throwable, and that still needs checking. I also need to look at whether Logger has to be imported here, and whether any callers of the old helpers remain once every file is converted. One file uses LogUtil.logException, which becomes Logger.logException rather than Logger.error, so Logger probably has to offer that method too. A test only needs to confirm that these methods still return their defaults when the lookup throws.